When one document in a batch has a BelgeNo that is not a number, belgeyiKuyrugaEkleTopluYeni stops and the rest of the batch is never queued for signing. An interrupt during queuing is also lost. Valid documents should still be queued, and the thread's interrupt status should be kept.

Right now the method loops over the batch and turns each BelgeNo into an int key with Integer.parseInt. It puts the document into belgeImzalanacaklar and adds the key to imzalanacakKuyruk if it is not already there. Everything sits inside one try with a catch-all for Exception. So a single malformed BelgeNo throws NumberFormatException out of the loop. Every document after it is skipped, and belgeler.clear() never runs. I will catch the parse failure around that single parse, print it and continue, so one bad entry costs only itself. Bad entries still get dropped when the list is cleared at the end, which is acceptable because they can never have a key.

The same catch-all swallows InterruptedException, probably from a blocking call on the queue. I will catch that separately, before the generic catch, and re-set Thread.currentThread().interrupt() so the caller can see it.

A test should send a batch with a non-numeric BelgeNo in the middle and check that the valid ones before and after it are queued and the list is emptied. It should also check that interrupting the calling thread leaves its interrupt flag set.